The app builds file paths by hand from "/data/data/" plus the package name to check for the preferences file and to find the database for backup. On devices or users whose app data lives elsewhere, first-run detection, config loading and database export break. These paths should come from the app's actual data location.

ConfigActivity checks whether the SharedPreferences XML exists by building "/data/data/" + getPackageName() + "/shared_prefs/…". That path only holds when the data directory sits at that fixed place. On secondary users, work profiles or adopted storage it does not, and under a test runner like Robolectric it does not either. If the check misses, the code treats every run as a first run and writes the " " placeholders and "0" flag again. I take the base from getApplicationInfo().dataDir and keep the rest of the path. The other option, getSharedPreferences plus a check on contains(), would change the meaning of the first-run test more than I want here.

MainActivity has the same hardcoded check and needs the same fix. BackupActivity's export joins Environment.getDataDirectory() with a hand-made databases path. getDatabasePath(NOME_BASE_DE_DADOS) gives the real file directly. A test should confirm that the exported copy on the second volume matches the real database byte for byte. It should also confirm that the launcher activity still starts idle.